Decrypting an enveloped CMS message read as a stream breaks when the input arrives over several reads, most visibly for PEM/base64-wrapped input. Later reads overwrite data the chunk reader or base64 filter handed back, and offsets from one chunk leak into the next, giving corrupt or truncated content. Decryption should give the same result however the stream is split.

Inside the read loop, the single `buf` array does two jobs: it is the target of `in.read(buf)`, and it holds each chunk's output. When `chunkReader.process` returns true, `buf` becomes the reader's output array. When a `DataFilter` is active, `buf` becomes the filtered array. From then on, the next read goes into someone else's storage, probably with the wrong capacity. A zero-length filtered result would even make the next read return 0 and end the loop. `off` also carries over from an earlier chunk when `process` returns false, so `filter.filter` can read the wrong range. And when there is no filter, `bufferAndTrim(buf, 0, count)` ignores the offset the chunk reader gave.

I keep `buf` only as the read buffer and add a per-iteration `data` reference with `off` reset to 0. Boundary detection, filtering and `bufferAndTrim` all work on `data`/`off`/`count`. After filtering, `off` goes back to 0. I don't copy into `buf`, because the output can be larger than it. A test should feed the encrypted message through an input stream that returns small pieces, both binary and base64/PEM-armored, and check that the decrypted entity matches.